A new player who opens the main menu for the first time on the first day of a month is not offered a daily reward, while on other days a first-time player is. The first menu visit should always offer a reward, whatever the date, so new players get the same welcome every day.

A freshly created DailyRewardModel gets its currentLoginDay from the time server's answer. In the test I write, the time server's answer on the 1st is taken to give one less than what CalendarUtils.getDay returns for that date. canGiveReward apparently rejects that case for a brand-new model. Probably the value lands on the default a new model starts with, or gets read as a day already taken, so the first-login check fails. I still need to read canGiveReward and how the default day is set to confirm which comparison goes wrong. The fix belongs in the model's logic, not in the menu or the time server handling, because the model is what decides.

The existing DailyRewardTest cases drive the full menu through GameWindow and count hashes. For this case I want a plain unit test that builds a new DailyRewardModel directly. It sets currentLoginDay to the getDay value for 1 December 2026 minus one and asserts that canGiveReward is true. That pins the month-boundary edge without depending on the real clock. December is an arbitrary month. What the test really checks is the day-one boundary.